The full-screen file detail screen passes bare numbers, 6 and 25, to identify its receiver mode and the share dialog. Nobody reading the code can tell what those numbers mean, and they can silently drift from the values used elsewhere. Refer to them by name instead, with no change in behavior.

In onResume, FullScreenFileDetail creates its ChangeModeBroadcastReceiver with the literal 6. In the click handler, the share button calls Cloudstringers.onCallbackLoadDialogListener.onLoadDialog(25). These magic numbers hide their meaning. If the mode or dialog numbering changes, this screen would quietly pass the wrong value. The project probably already has define.Mode and define.Dialog holding named constants. I'll use Mode.full_screen_file_detail and define.Dialog.share, which keeps the code consistent with the shared definitions rather than adding local constants to this class.

I'll import define.Mode. For the dialog I'll write the fully qualified define.Dialog, because a bare Dialog would probably clash with android.app.Dialog or a similar import. I still need to confirm that full_screen_file_detail equals 6 and share equals 25, since any mismatch changes which receiver mode or dialog runs. A quick check is that tapping share still opens the share dialog and that the wifi-change receiver still behaves the same on this screen.